In the log book restaurant list, opening hours vanish for some restaurants after scrolling. Once a row is shown for a restaurant with no current time slot, its hours stay hidden when that row is reused for a restaurant that has hours. Hours should appear whenever a restaurant has them.

The binding code in LogBookRestaurantAdapter sets the hours text only when findCurrentTimeSlot() returns a non-empty string. When it is empty, it calls invisible() on the hours view. Because RecyclerView reuses row views, a row hidden for one restaurant keeps that state, and nothing in the non-empty branch shows the view again. The text gets updated but stays hidden. The existing comment already admits this. The fix is to make both branches set visibility explicitly: set the text and then set visibility to View.VISIBLE. The old behaviour should stay as it is, where invisible(), rather than gone, keeps the row layout stable. The comment also needs updating to match.

There is probably a visible() counterpart extension next to invisible() that I could use instead, but that still needs a look. Setting View.VISIBLE directly is simplest. A test should bind an empty-slot restaurant and then a restaurant with hours to the same holder, and check that the hours view ends up VISIBLE with the new text.